The Scene's laboratory panel is held in a field called scriptScreen, yet it holds an ExperimentPanel. That name misleads anyone reading the key handling, rendering or tests. The field's name should match what it is, and every user of it should follow.

Scene keeps the laboratory as the public field scriptScreen. Its type is ExperimentPanel, and its doc comment already calls it "The laboratory." Scene creates it in preload() and paints it in render(). GameScreen reaches it through its own field, menu, which holds a Scene, so the call sites end up reading this.menu.scriptScreen. Neither name says what the thing is. I want to rename the Scene field to experimentPanel. I will rename GameScreen's menu to scene, because that field holds a Scene and not a menu. I will also correct the priority comment in isTriggered to say laboratory and London map.

This is a pure rename, so no behaviour changes. The fields are public, so every reference has to move together. In GameScreen that covers key dispatch and setting needsRedraw. It also covers startExperiment in GameCanvas, plus StoryTest and SceneTest, which reach it through Phone.scene. Any other users probably still need a search. The existing tests should keep passing unchanged apart from the field name. SceneTest should still assert that preload leaves experimentPanel non-null.